The list-item views in the app, including ViewBike, name their fields in ways that say nothing about what they hold. The menu arrays are called action, action2 and action4, and the click listeners are MyOnClickListener, MyOnClickListener2 and MyOnClickListener3. To learn which listener returns a place, which opens the item menu and which toggles a waypoint, a reader has to open each one. The same vague names repeat across sibling views. Rename these fields so each name says its role. Behaviour must stay exactly the same, so the menus, click handling and result codes do not change.

In ViewBike, three CharSequence arrays feed the dialogs. The field action holds the favourite/worst choices. action2 is the full item menu: navigate, description, share, cancel. action4 is the short menu with no description entry. actionToView starts as action2. The constructor swaps it to action4 when the icon is ic_bike or ic_bike_lane. Three listeners sit beside these. MyOnClickListener ends the activity with result code 100. MyOnClickListener2 builds the AlertDialog from actionToView. MyOnClickListener3 handles multi-select. None of these names says what the thing does, and the numbers jump oddly from 2 to 4. That is the whole problem: nothing is broken, the code is just hard to read.

I'll name the arrays by what they contain: markMenu, itemMenu and shortItemMenu. I'll name the listeners by what they do: returnPlaceListener, actionMenuListener and toggleWaypointListener. I could have added comments and left the names alone, and comments already exist. But the names show up at every setOnClickListener call and in the reference comparisons inside the dialog switch. That is exactly where a reader needs to know which menu is meant, so the name should carry the meaning there.

There is one subtle point. The dialog switch compares actionToView with itemMenu and shortItemMenu using == and !=, which compares references, not contents. Renaming keeps the same objects, so the behaviour holds. Case 1 still reads the description only when the full menu is showing and shares otherwise. Case 2 still shares unless the short menu is showing, where index 2 is cancel. The field comment that says to reassign only to one of these two arrays needs the new names. So does the comment inside the switch. Otherwise the comments would point at fields that no longer exist. All the uses must be renamed together: the closeWhenTap, multiSelect and default branches, the fallback in the distance catch block that reinstalls the menu listener, and the delete button's builder.setItems, which uses the mark menu.

While I'm in readDescription, I'll drop the temporary variable a and call addVisited directly on the cast context. The try/catch still absorbs a ClassCastException when the host isn't a FreeTour, and in that case it still logs "no free tour". The description call after it is left as is.

The same naming drift shows up in the sibling views, so I'll fix them in the same pass to keep things consistent. ViewNearPlace gets markMenu, itemMenu, actionMenuListener and swipeDismissListener. Its leftover Log tag string "MyOnClickListener2" can stay, since it is only a tag. ViewSetting gets clearer names for the extras path, the swatch ids and the swatch ImageView. It also gets the Toast.LENGTH_LONG constant in place of 1, and Intent.ACTION_VIEW in place of the raw string. ViewTrip renames its DecimalFormat and the earth-radius local. The local called R was shadowing the resource class name, which made it confusing. These are all renames or equivalent rewrites. I still need to grep the rest of the project for any outside reference to the old field names. The fields are package-private, so another class in the same package could be using them.

Tests should pin the behaviour that the renames must not change. For a bike or bike-lane icon, the dialog should offer three entries, and item 1 should share. For any other icon, it should offer four entries, and item 1 should open the description. closeWhenTap should still finish with code 100, and multi-select should still toggle selection. Beyond that, a compile and a smoke pass over the list screens are enough to confirm nothing was missed.